When a restart (a reset of type 1) happens while the directories page is open, pressing the Directories key afterwards does not reliably fetch and show the directories page again. The page that was on screen during the restart holds onto a connection that does not survive the restart. After a restart, the Directories key should work as it does on a fresh start.

In DirectoryApplication, releaseResources closes initChannel, directoryChannel and keyChannel. It leaves alone the overview's page that may still be shown. That page's requestor is kept for the application's id, and it still refers to the HTTP module's connection. The connection does not outlive a restart. So after cip.sys.SystemStart.restart(), the requestor of the page that was shown probably points at a dead connection, and a later Directories press has nothing usable to fetch with. The fix belongs in releaseResources: calling overview.deactivate() there, before the channels close, hides any page still shown so its requestor lets go of the connection. I prefer this to patching the restart path itself, because releaseResources is already where the application gives up what it holds. Deactivating when nothing is shown should be harmless, but I need to check that.

The test has to open the directories and wait until a DirMenuModel with 4 items is on top. If another test left the directories open, it closes them first. Then it restarts, waits with PhoneUp.ready(), and sets the directoriesurl property again. After that it presses the key and fetches the module fresh. It must pin down that exactly two requests reach the server, that the page shows again, and that a further press closes it.